When an app has preferences set or a version update is pending, a sync that fails, whether because the session or token expired or because the server returns nothing, still wipes the local table it was about to refresh. Users lose their offline data for nothing. A failed download should leave the existing rows alone, in both the regular sync and the bulk data paths.

In SyncAction, after dataSync1.download returns outputval, the code checks isHasPreference() or isUpdateVersion(). If either is true, it opens an AFDBApiWrapper and runs "delete from" appKey + "_" + fileData. Only after that does it check for "Session/Token Expired" or a null or empty response and throw. So the local table is already emptied by the time we find out the download failed. BulkAction has the same ordering around systemId and bulkTableName. The fix is to move the delete block so it sits after both throws. Then it only runs once we hold a usable response, and the replacement load follows right after it. I'm keeping the delete where it is conceptually rather than folding it into the later load step. That keeps the change small, and the comments stay accurate once I update them to say the delete runs after the checks.

BulkAction needs the identical reordering. A test should install an app, load po_PurchaseOrder, set app preferences so a replace would happen, and expire the session. Then both the bulk action and the offline-list sync should report "Sync Failed" while the table still holds ids 1 and 2.